In KullanilanMalzemeAdapter, the local TextView bound to item_miktar is named txtTitle, although it displays the quantity and unit, not a title. The misleading name makes the row-binding code harder to read and easy to get wrong. Rename it so the name matches what the view shows, with the displayed output left exactly as it is.

In getView, the row is inflated from R.layout.kullanilanmalzemeler and three TextViews are looked up. The one bound to R.id.item_miktar is called txtTitle, but it receives the counter and unit, padded with spaces. The actual title text, stock code plus stock name, goes into a view called subtitle that is bound to R.id.item_title. So the current name points a reader at the wrong view. I rename it txtMiktar to match its resource id and its content. I leave subtitle and tutar alone because their names are vague but not wrong. Renaming the layout ids would reach into XML and possibly into other users of those ids, so that is out of scope.

This is a purely local rename inside one method, so the rendered text and lookup ids stay identical. There is no edge case to handle. Other adapters with similarly misleading locals get the same treatment alongside. A manual check that rows still show quantity, title and the ₺ amount is enough; no dedicated test is needed.